The settings presenter factory doesn't fit the dependency-injection setup the app is moving to. It implements an interface with the unclear name a.b.c_2, takes its seven dependencies as javax.a.a_2 values, and exposes its result through a method called b() that returns Object. The application component and the other presenter factories now work with standard Dagger factories and javax.inject providers, so the settings screen can't be wired in like the rest. The factory should behave as a normal Dagger factory for SettingPresenter: same seven dependencies in the same order, and a fresh presenter on each request.

Today SettingPresenterFactory keeps seven providers: activity, application, preferences, DaoSession, NoteApi, NoteBookManager and NotificationHelper. It has a constructor and a static create that take them in the same order. newInstance calls b() on each provider and passes the results to the SettingPresenter constructor. The factory's own b() is marked @Override, returns Object and delegates to newInstance. The interface a.b.c_2 and the provider type javax.a.a_2 have unclear names, and nothing about them says they line up with dagger.internal.Factory or javax.inject.Provider.

That mismatch is the real problem. The splash presenter factory is being moved to javax.inject.Provider and dagger.internal.Factory<SplashPresenter>. The new notes presenter factory is built on Factory<NoteListPresenter> and Provider from the start. The application component in com.huawei.mobilenotes.ui.app will almost certainly hand every factory javax.inject.Provider instances and expect Provider-typed results back. Left as it is, the settings factory would need adapters on both sides. It is cleaner to give it the same types as its siblings.

I'll keep the change to retyping. The class will implement dagger.internal.Factory<SettingPresenter>. All seven fields and both constructor and create parameters become javax.inject.Provider of the same element types, with names and order unchanged. newInstance calls get() on each provider. The overriding method becomes get() and returns SettingPresenter rather than Object, which Factory<T> allows because it is a Provider<T>. The file already uses fully qualified type names, so no imports need to change.

The splash factory went a different way. It dropped its bridging b() and kept a single get() that builds the presenter inline. Here I'd rather keep newInstance as the builder and have get() delegate to it, because newInstance is public and something may already call it. Removing it would be a separate decision.

Behaviour should stay exactly as it is. Each get() builds a new SettingPresenter and asks every provider once per call. Nothing here caches or scopes the result. The notes factory's comment says MainActivity and NoteFragment must share one presenter, so I need to check whether the settings activity and any settings fragment expect that too. If they do, the binding has to be scoped in the component, not in this class.

Beyond this file, any caller that still calls b() on this factory or on its providers has to switch to get(). Every remaining use of a.b.c_2 and javax.a.a_2 in the project needs checking so the two provider types don't end up mixed in one graph. The component that builds this factory probably passes the providers positionally, so argument order is the thing to confirm there. A test should build the factory from seven stub providers and check three things: get() returns a presenter built from exactly those values, each provider is consulted once per call, and two calls give two distinct instances. A second test should check that create and the constructor produce factories that behave the same.